The page error reports no longer build. Both the reporter's event call and the async helper they use have moved to a different contract, and this helper still targets the old one. This covers image load failures, React Native page errors, video load failures and empty pages. I want these reports to compile against the current reporting API again. Every event must keep the same "app_platform_apm" grouping, the same event names and the same parameters, so the monitoring dashboards that rely on them continue to receive identical data.

Right now each reporting function calls DataReportHelper.getDataReporter()?.onEvent with the named arguments key and eventName, plus a params map. The empty-page path runs inside doAsync, which is imported from com.heytap.store.base.core.util. The reporter's onEvent now takes category and action instead of key and eventName. Its doAsync is imported from com.ixlalor.membership.sdk. Because these calls use named arguments, they break even though the values passed are unchanged.

My plan is to rename the arguments in place and switch the doAsync import. That keeps every string literal and params map exactly as it is now. I could switch to positional arguments, the way the share helper calls onEvent("app_platform_apm", eventName.orEmpty(), map). But the named form makes it obvious which string is the category and which is the action, so I keep it. The sibling helpers for share, pick-image, SDK, push, login and data reporting need the same treatment. Some of them also need the DeviceUtils import updated, and the share helper needs to use getDataReporter() and a non-null action.

I need to preserve the existing behaviour carefully. reportImageLoadError only fires when both errorMessage and storeUrl are non-null and not blank. The video report builds a mutableMapOf<String, Any>. The empty-page report stays asynchronous. A test should check that each function emits the same category, action and parameter keys and values as before. It should also check that the image report is dropped when either value is blank, and that nothing is sent when getDataReporter() returns null.